The settings main screen's view state no longer agrees with its view contract. The theme button has to be bindable when no theme setting is known yet, but the state holder only accepts a concrete theme. The progress calls take an optional message, while the other screens' view states treat the progress key as always present. The settings screen should be able to show its theme button before a theme is loaded, and should report progress the same way the other screens do. This matters because callers otherwise have to invent a placeholder theme.

Right now `SettingMainView$$State` forwards `bindThemeSettingsButton` with a non-null `UserUIThemeSetting`, wrapped in `BindThemeSettingsButtonCommand` under `AddToEndSingleStrategy`. It forwards `showProgress` and `hideProgress` with a nullable `String`, and both share the "ProgressIndicator" tag under `AddToEndSingleTagStrategy`. The view states for the notifications, password and tab-flow screens all declare `showProgress(key: String)` and `hideProgress(key: String)` with non-null keys. So the settings state is the odd one out. Probably `SettingMainView` itself is moving to a nullable theme and non-null progress keys. The state class implements that interface, so its overrides have to match those nullabilities exactly, or they stop compiling as overrides.

I could keep the theme non-null and have the presenter fill in a default when nothing is loaded. I'd rather not. The view is the right place to decide how an unknown theme looks, and a fake default could be replayed to a re-attached view as if it were real. So I make the theme nullable on both the command's stored field and the override, and pass it through unchanged. For progress I drop the nullability rather than keep a looser type than the contract. Any caller that now passes null, probably somewhere in the settings presenter, needs a look so it passes a real key.

Some things stay as they are: the command tags, the strategies, and the beforeApply/afterApply order. A null theme is still an ordinary command, so `AddToEndSingleStrategy` should still keep only the newest one, even when that newest value is null. A test should attach a view after `bindThemeSettingsButton(null)` and check that it receives null, not a leftover earlier theme. A second test should call show and then hide progress and check that only the hide is replayed, because of the shared tag.